The shared component that mirrors spell-charge progress is still named as a generic animation component with an `elapsed` field, which misdescribes what it holds. The wanted outcome is naming that states it tracks spell progress, so readers of the tracker, the spell icon code and the tests understand the shared state without guessing.

Today `RewardTracker.advance` adds the value to `progress` and copies the total into `ComponentRegistry.getInstance().animationComponent.elapsed`. `EntityEventHandler` stores the repeatable level reward group on that same object, and `SpellIconBehaviour` loops over its `rewardGroup.rewards`. Nothing about it is animation timing; it is the running spell charge, and the name hides that. I'm renaming the registry field to `spellProgressComponent` and its value field to `progress`. I'm doing a real rename rather than adding a comment on the old name, because the old name keeps misleading every place that reads it. Related fields get the same treatment: `ActionBehavior.action` becomes `spells`, `trigger` becomes `profile`, `getRemaining` becomes `getLives`, `getLocation` becomes `getHome`, and `inputFlags` becomes `queuedSounds`.

Behaviour must stay the same. The registry's reset order still needs to be progress, then this component, then position. The javadoc on `restart` has to follow the new name. In this test, the asserts should still check the mirrored value: 70 after the two advances, and 0 after `registerHit`. That shows the mirroring and the reset survive the rename.